In the squad screen, tapping a player's expanded row (the one with their stats) does nothing. Tapping it should open that player's details, letting the user swipe through the other players in the same position, starting at the tapped player.

Right now SquadFragment sets only a group click listener (SquadGroupClickListener) and a group expand listener on mAnimateExpandList. Tapping a player's header expands it to show the stats row, but nothing handles a tap on that row. PlayerListAdapter.isChildSelectable also returns false, so the list never passes child clicks through. I don't want to reuse the group click, because it already toggles expansion. Instead, the opened child row becomes the entry point: I'll make isChildSelectable return true and add an OnChildClickListener. It calls PlayerDetailsActivity.launch with getActivity(), the same playerList the fragment is showing, and groupPosition, since each group is one player. The listener returns true to consume the click. I still need to check that launch builds a pager over the given list, opens at that index, and is reachable from this package.

The test in ClubTest should expand group 1 and send a real down/up touch at the middle of its first child row. It should then check that the next activity's pager holds exactly this position's players, with the current item being the tapped one. In that case the count is 2, the current item is 1, and page 1 shows "Tiago Mello".